The percentage shown for a product sometimes comes out one below the stored value. A percent of "0.29" displays as 28 instead of 29. The figure should exactly match the stored fraction, still truncated to a whole percent, so shoppers see the correct number.

Right now `per` comes from `Double.parseDouble(percent) * 100`, cast to int. Many decimal fractions have no exact binary form. For "0.29", multiplying the double by 100 gives a value just under 29, and the cast truncates it to 28. Rounding with Math.round would hide that, but it breaks the documented rule that "0.999" gives 99 and only 1.0 or more reaches 100. I keep the truncation and remove the representation error instead. `new BigDecimal(percent)` parses the string exactly, so multiplying by `new BigDecimal(100)` is exact too. `intValue()` then truncates toward zero, just like the cast.

One difference: `parseDouble` trims surrounding whitespace and accepts forms like "NaN", while the BigDecimal string constructor throws on both. I still need to check how `percent` is produced. A test should pin "0.29"→29 and "0.57"→57, plus "0.875"→87, "0.999"→99 and "1.0"→100.